The "forgot password" link on the login screen opens a page that only displays a "找回密码" title, so a student who has forgotten their password has no way to set a new one. It should let them enter their phone number, request an SMS code, and set a new password with that code. A wrong code must be rejected. Afterwards only the new password should work.

Two more things need fixing:
- When a student's account now belongs to a different school, logging in should record that school and offer the newer app version in the update dialog.
- A password shorter than six characters should be reported as "密码不能小于6位".

Right now the login tests mostly build LoginActivity directly with `login()`. The forgotten-password test only clicks `tv_forget_password` and checks that FindPasswordActivity opens with "找回密码" in its window text. Nothing checks that a password can actually be reset. The short-password case expects the toast "请输入6-16位密码". `registerAtAChosenSchoolThenLogIn` is the only test that reaches the login screen the way the app does. It starts Splash, waits for `StudentAPP.dataResult`, passes 3000 ms and takes the next LoginActivity, with all of those steps written out inside the test.

The forgotten-password flow needs a screen that does the work, and the tests have to follow it end to end. The student types a phone number and taps `tv_get_verify_code`. The fake backend keeps issued codes in `db.verifyCodes` keyed by phone, so the test can wait for the entry and read the code back. To cover rejection I type the real code with a leading "0" and expect "验证码错误". Then I enter the correct code and wait for the screen to finish. Logging in with the old "abcdef" must give "账号或密码错误", and logging in with "newpass1" must reach MainActivity. Checking both passwords shows the password was actually replaced, not just that the form closed.

These new tests depend on state that Splash loads, such as `StudentAPP.dataResult` and probably the cached school and version data. So they should start from the login screen the app really shows, not a bare LoginActivity. I'm pulling the Splash sequence out of the register test into a shared `fromSplash()` helper. The helper also destroys the splash controller once LoginActivity has been taken, so the old activity doesn't stay alive while the test runs. The register test then calls the helper instead of repeating the steps. I'm keeping `login()` for tests that only care about the input checks.

For the other-school case, after reaching login I move the second student in `db.students` to schoolId "2000002" and raise `db.version.version` to "2.2.0". Logging in as 13800000002 should then raise an UpdateDialog whose text contains "2.2.0". It should also leave "2000002" under `LoginManager.SCHOOL_ID_KEY` in CacheUtils. The login path probably compares the returned school with the cached one and re-runs the version check when they differ. I still need to look at how LoginManager does this.

The short-password expectation changes to "密码不能小于6位" to match the message the login check is meant to give. I need to confirm which validator produces it so that the forgotten-password screen's own length check doesn't collide with it.

Other pieces have to come along:
- the new activity, its layout with `et_phone`, `et_verify_code`, `et_password`, `tv_get_verify_code` and `tv_confirm_modify`, and its strings
- probably a manifest entry for the activity
- backend fake support for `forgetPassword.htm` with phoneNum, verifyCode and newPassword
- the LoginManager behaviour

Nearby tests also move toward driving things through the backend state, for example the system-closed case in MainActivityTest and SplashTest, and a password-change check in the settings tests.